The scroll listener for the order list declares its callbacks with meaningless parameter names (absListview, i, j, k), so nobody can tell at a glance which value is the scroll state or which is the item count. Give them clear, conventional names so the class is easier to read and maintain, without changing behaviour.

OrderListScrollListener2 implements LoadMoreListView.ScrollStateListener. Its onScroll has an empty body, and onScrollStateChanged switches on the integer state to pause or resume Glide requests, using the list view's context cast to Activity. Because the parameters are called i, j and k, a reader has to check the interface to learn that the switch is on the scroll state. I plan to use the standard AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. The switch then reads clearly against the SCROLL_STATE_IDLE case.

This is a rename only. The signatures, types and order stay the same, so the @Override annotations still match and callers are unaffected. I am not changing the Activity cast or the Glide calls. Sibling listener classes probably use the same opaque names, and I'll check them for consistency. No behaviour changes, so a compile plus the existing scroll behaviour (requests resume on idle) is enough to confirm nothing broke.